The zip code step of the add-sitter wizard has fallen out of step with the code around it, so the wizard can't move on from it. Its validator should read the zip field from the fragment's current binding and wrap it the same way the other add-sitter validators wrap theirs.

Today the zip code validator reads `this.fragment.mBinding.editZipCode` and builds its rule with `WidgetsKt.wrapField(zipCodeInput, "editZipCode")`. The wizard test reaches the zip field as `zip.binding.editZipCode`, so the zip code fragment probably exposes its binding as `binding` now. The information and review validators still read from `mBinding`, so this rename applies only to the zip step. Those sibling validators are also moving their empty-field rules to `CompanyCodeFieldFactory.wrapField`. Keeping `WidgetsKt` here would leave the zip step on a different helper from the rest of the flow, so I'm switching it too rather than adding a shim.

Everything else in the rule stays as it is. It is still one rule on `editZipCode` with the same tag, the `zip_code_validation_msg` string and the trailing `true`. A test should check two things. Entering "10001" and tapping continue should land on the rate-per-hour fragment. An empty zip should keep the user on the step and show the validation message.